The level-event checks in GameScreen2 compare quest state against the bare number 3. This happens in checkLevelEvents and in the per-frame special effects for levels 14, 34 and 39. A reader cannot tell what state 3 means without looking up the quest code. A typo or a later renumbering would fail silently. These checks should read as "quest is activated", using the quest state names already used elsewhere, with no change in game behaviour.

Right now, `checkLevelEvents` fires events 23 and 25 when quest 4 (level 14) or quest 5 (level 34) has state 3. The per-frame map effect block does the same for levels 39, 14 and 34: when `Game.cooldown` is 0 and the quest state is 3, it applies effects or counts, and for levels 14 and 34 it first plays sfx 6. All five places hard-code the 3. My understanding is that `Quest` defines named state constants, with `QS_ACTIVATED` equal to 3. I still need to confirm that value against the `Quest` class before swapping, because if it differs, the triggers would change silently.

I'm replacing the literal with `Quest.QS_ACTIVATED` rather than adding a helper such as `isActivated()`. A plain constant keeps each comparison as it is and makes the edit purely cosmetic. The surrounding conditions stay untouched: the cooldown check, the `(frameCounter >> 1) % 2` gating and the `count > 200` threshold. `Quest` needs to be reachable from this class, either through the same package or an import, so I'll check that it compiles. I should also search the file for any other `quests[...].state == 3` comparisons so none are left out. No new test logic is needed. A regression check should confirm that, with quest 4 or 5 set to the activated state, entering levels 14, 34 and 39 still fires the same events and effects, and that other states do not.